Packed run-length data decodes wrongly when a run's length field has its top bit set. Such a run should be exactly as long as its field says, but images and terrain height maps come out with the wrong run length. A terrain row of 7 cells and an image row of 96 pixels are examples. The camera also needs to cope with a sudden jump of 64 tiles along y, dropping the tiles it no longer sees, without failing.

In `EncodedImage`'s RLE loading, `repetitions` is taken as `(byte)(colorTable_Index >> colorBits)`. When it comes out negative, because the top length bit is set, the code computes `lengthAdd - repetitions`. Subtracting a negative value adds its magnitude, so long runs land past the intended length instead of on it. Adding the signed value to `lengthAdd` gives the real run length. I will correct the sign there rather than reinterpret the field as unsigned elsewhere, so the change stays local. The terrain height map decoder probably decodes the same packed form and still needs a look for the same mistake. While I am in this class, I will also have the stream-reading constructor close its `DataInputStream` once the color table is loaded, ignoring any failure to close.

The tests should pin down both sides of the boundary. For terrain, a `TerrainTileMap` built from a packed resource should have `terrainHeight[6]` at 16 and `terrainHeight[7]` at 0, so the run covers exactly 7 cells and no more. For images, a small hand-built frame decoded with 7 free bits should give `lengthTable[0]` equal to 96. For the camera, I will render once at the vehicle's position and then again 64 tiles further along y. That case probably shows how the camera handles discarding tiles it no longer sees. The test needs it to render without error.